The user module's data binding code refers to its layouts through `R.ActivityLayouts` rather than the layout resource class that Android generates. This affects the binder mapper, the generated binding classes and the dex dialog. These references probably do not resolve against the generated `R`, so the module will not build. Even if they did, the mapper's ids could drift from the real inflated layouts, and `getDataBinder` would then quietly return null.

Every layout reference in the module should point at the standard layout resource ids. That way, inflating, binding and looking up by tag all agree on one set of ids.

`UserDataBinderMapper` keeps two tables.

- `INTERNAL_LAYOUT_ID_LOOKUP` is filled in a static block. It maps each layout resource id to a local constant such as `LAYOUT_ACTIVITYLOGIN` or `LAYOUT_FRAGSHOPME`, and `getDataBinder` switches on that constant.
- The inner `LayoutIdMap` fills `LAYOUT_IDS_BY_TAG`. It maps tags like "layout/user_activity_login_0" back to resource ids.

Both tables, and the `inflate`/`bind` helpers in the binding classes, take those ids from `R.ActivityLayouts.*`. That is not where Android puts layout ids, so I expect these references to fail to compile. At best they point at something other than the ids the framework uses when it inflates a layout.

The cause is a single wrong qualifier applied everywhere. The field names after it are already the real layout file names: `user_activity_feedback` through `user_layout_item_interest`, 14 of them, matching the capacity passed to the `HashMap`. So the fix is to switch each reference to `R.layout`, keeping the same field name.

I could instead hand-write a nested `ActivityLayouts` holder that mirrors `R.layout`, so the existing code keeps compiling. I'm not doing that. `R` is regenerated by the build, so a parallel holder would have to be kept in sync by hand. If the two ever disagreed, the mapper would fail in exactly the silent way its own comment warns about: a key with no matching case returns null. Using `R.layout` directly removes that class of mismatch.

The same rename has to happen in every consumer, not just the mapper. This covers:

- the `inflate` and `bind` helpers in `LoginActivityBinding`, `InterestActivityBinding`, `SetPwdActivityBinding`, `UserShopMeBinding` and `SettingBinding`;
- the `bindDialog` call in `DexDialog`;
- any other binding classes in the module that still use the old qualifier, which I'll search for.

While I'm in `DexDialog`, its constructor null-checks `context` through `Intrinsics.f`, which has an unclear name. I'll replace it with `Intrinsics.checkNotNullParameter`, which states the intent plainly.

Edge cases to keep in mind:

- The comment in the static block says each resource id needs a distinct local number with a matching case in `getDataBinder`. I'm keeping the same constant for each layout, so the switch cases should still line up. I'll still confirm that no two `R.layout` ids collide, and that every key has its case.
- Some casts only hold if the layout resolves to the expected binding subclass. `SettingBinding` says so in a comment, and `DexDialog` casts to `UserDexDialogBinding` from `user_layout_dialog_dex`. Those casts now depend on the mapper returning the right binding for the real id, so they need a look once this builds.
- The tag strings themselves stay as they are. Only the ids they map to change.

A test should pin down the round trip for all 14 layouts. For each tag in `LAYOUT_IDS_BY_TAG`, the resulting id should equal the matching `R.layout` id. Passing that id to `getDataBinder` should give a non-null binding of the expected class.

Beyond that, inflating each binding through its static `inflate` helper should succeed. Binding an inflated view back through `bind` should also succeed. Opening `DexDialog` should produce a binding whose dialog view model is set.